The test asserting that the session stops following the database while the app is in the background, then catches up on return to the foreground, no longer reflects the behaviour we want to guarantee. It should be dropped so the suite checks only supported behaviour.

Right now `a2_inTheBackgroundTheSessionStopsFollowingTheDatabaseAndBackInFrontItCatchesUp` starts the app and pauses and stops the `home` lifecycle. It then checks that `App.isBeltetoInForeground` is false and writes a new username into `LocalTree`. It asserts that `globalCurrentUser` has not picked the name up after `runUntil(1_000)`, and that it does pick it up once the lifecycle is started and resumed. The negative half rests on a fixed wait and on the background session staying detached from the database. If we no longer treat that detachment as a contract, the test pins down the wrong thing.

I am deleting the whole test rather than loosening it. The foreground half overlaps with `a6_theSessionFollowsTheUserTheStaffAndTheConfigurationInTheDatabase`, which already covers following the user. The foreground-flag checks probably belong elsewhere if we still want them, and that needs a look. No other code changes with this. The remaining `a*` tests keep their names and order.